The random-square placement in HelpAnimationView's erase drawing is hard to read: the offset arithmetic carries redundant "- 0" and "+ 0" terms and odd spacing. It should be tidied so the bounds logic is obvious, with the squares still landing in exactly the same range as today.

Right now left and top are computed as bounds.left (or bounds.top) plus random.nextInt of the width (or height) minus size minus 0, plus 1, and then plus 0. The zeros do nothing. They only make it harder to check the comment's claim that the offset runs from 0 to width minus size. I'll drop them and fix the spacing around "- size". The +1 stays, because nextInt's upper bound is exclusive. Without it, the square could never touch the far edge of the path bounds.

This is purely cosmetic, so the results must come out identical. One edge case remains as it is: if width or height is smaller than size, the argument to nextInt is zero or negative and the call fails. That happens today as well, so I am neither adding nor removing a guard. A test could seed the Random and check that left and top fall between the bounds' start and its end minus size. Alongside this I'm making similar small cleanups to redundant temporaries elsewhere.